On the Live tab, reaching a channel is slow and its behaviour is confusing. Categories are a row of chips above per-channel programme rows. The first OK on a channel only selects it, and the second opens it. Once watching, channel up and down run through every channel, so from News you land in Sports. The Live tab should have a category bar on the left, with "All channels" and "Favorites" first, that filters a channel list. The focused channel should preview with its now and next. A single OK should play it. Channel keys should stay within the chosen category. Holding OK on a channel should add it to Favorites, confirmed by "Added to favorites". An empty Favorites should show "No favorite channels yet."

The Live tab tests still follow the old layout. `channelsShowNowPlayFullScreenAndSwitch` presses OK into the category row and moves DOWN past the chips to Orbit News 24. It goes RIGHT into that channel's programmes to read "Now:"/"Next:" lines, steps back LEFT, and needs "OK OK" to get full screen. Channel up then goes to City Live and on to Arena Sports (3.ts), so the zap list is every channel. In `ChannelUtils` the `play` lambda builds its `ChannelIndexResult` from the full channel list in the loaded result, not from the chosen category. That is the cause of zapping across categories.

The tab is being rebuilt around `ChannelScreenContent`, loaded through `LiveLoad.loadLiveTab`, so the tests have to describe the new navigation in user-visible terms. I am rewriting the main test around the new flow. Moving onto News in the bar filters the list, so City Live shows and Arena Sports does not. RIGHT enters the list, and the preview shows "News at the Hour" and "Debate Night" and requests 1.ts. DOWN to City Live updates the preview to "Traffic Watch" and "Café Noir". OK plays City Live full screen and requests 2.ts. I wait 800 ms after landing on a category before reading the screen. The filter probably applies after a short settle delay, since `ChannelUtils` now uses `CountCheckedDelayTask`, so reading immediately would be flaky.

The key point for the test is that channel keys stay inside the category. From City Live, CHANNEL_UP must reach Orbit News 24, which shows as "Debate Night" appearing. That means it wraps at the end of News rather than moving on to Arena Sports. I clear `server.requests` before CHANNEL_DOWN so the following 2.ts request is a fresh one, not the earlier request still in the log. Pressing "1" must land on Orbit News 24. I also assert that 3.ts is not requested after the clear, which is the direct proof that Arena Sports was not played after it.

Favourites get their own test, `holdingOkOnAChannelMakesItAFavourite`. It opens Favorites while empty and expects the hint. It goes back UP to All channels and RIGHT onto Orbit News 24, then long-presses OK and checks the toast. LEFT must return focus to the bar on "All channels", the category that is selected, which checks that leaving the list goes back to the selected category. DOWN to Favorites then lists only Orbit News 24 and not City Live. This pins down both that the toggle saved the channel and that the filtered list reloads.

`panelsOpenOverThePlayer` had its own copy of the "get to Orbit News 24 full screen" steps. Now that the route is short, I call `PlayerUpkeepTest.watchNews` instead, and rewrite that helper as OK, RIGHT to Orbit News 24, OK. The old helper had a retry loop for the "first OK only selects" behaviour, and it can go because one OK now plays.

Other tests depend on the old layout too. In `RemoteControlTest`, RIGHT from the drawer now focuses "All channels", and a second RIGHT reaches the list. Its row-entry test now goes through the guide, reached with "DOWN OK", because the Live tab no longer has chip-above-row navigation. In `SettingsTest`, the sort test moves DOWN to News before the long press, and it no longer needs a trailing OK because the list re-sorts in place. It then checks that City Live comes before Orbit News 24 and that Arena Sports is absent.